MessageWindow callers in OpenActionListener and the JPE code install, remove and replace listeners pass bare integers such as 10, 13, 20 and 21 to choose the icon and button set. Readers cannot tell what a dialog shows without looking up the numbers. The callers should say plainly what kind of message and which buttons they mean, with the dialogs looking and behaving exactly as they do now.

Today every MessageWindow is built with two magic numbers after the texts. By how they are used, 10 seems to mean an informational message and 13 an error. For the buttons, 20 seems to give a single OK and 21 a yes/no choice, since the "File cannot be found" prompt in openAsking then checks getAnswer() == 2 to retry. Nothing in the call sites says this, so a typo like 12 or 22 would compile and go unnoticed. I mean to give MessageWindow named constants for these values (TYPE_INFO, TYPE_ERROR, TYPE_OK, TYPE_YES_NO) and have callers use them. I'm keeping the int parameters rather than moving to an enum so the constructor signature stays the same.

The constants must keep the exact values now in use, or dialogs will quietly change icon or buttons. Every call site needs converting: the ones here, plus the install, remove and replace listeners and probably others still to check. The answer codes such as 2 stay numeric for now. A test should check that each constant equals its old number.